The logo on the About screen does nothing when tapped, so testers cannot reach the server-switch dialog from there. Six quick taps on the logo should open it. Picking a server should also make the relaunched app actually call that server.

The ivLogo click listener in AboutUsActivity has an empty onClick. EnvironmentDialog already exists. It stores key_url_user_config, logs out, and relaunches through an intent with FLAG_ACTIVITY_CLEAR_TOP. But the app stays in the same process, and the single RetrofitClient probably keeps the base URL it was built with. So the choice likely takes no effect until a cold start. In the dialog, each option should reset RetrofitClient's retrofit to null and call GlobalConfig.initNetwork() right after storing the preference. I'll put that in a useStoredServer helper.

For the taps, I'll keep a tapCount and a lastTapTime field in the activity; both still need declaring. A tap that comes less than 1000 ms after the previous one adds to the count. Otherwise the count restarts at 1. When the count reaches 6, I reset it to 0 and show the dialog, so a seventh quick tap does not reopen it at once. The test should do six performClicks, check that the dialog is showing, then click option1. It should then assert that SplashActivity is the next activity and that the base URL changed from BASE_URL_DEFAULT to BASE_URL_TYPE_1.